Once the app has built its API client for the stored domain, it keeps using that client even after the stored "DOMAIN" setting changes. If the domain is updated at runtime, for example after a new domain is fetched, requests still go to the old server until the app restarts. Requests should follow whatever domain is currently stored, and a test against the stub server should prove it.

In NetRequest, the getter for the main API reads "DOMAIN" from SPUtils on every call. It only builds a Retrofit instance when baseHttpApi is null, though. After the first build the cached instance is returned whatever the stored domain now says. So a changed domain never takes effect. The fixed-base APIs behave the same way, but their base does not change, so caching them is fine.

The simplest fix is to remember the URL the cached API was built for, in a new static baseHttpUrl. I rebuild when the stored value differs from it, and set it after each rebuild. Rebuilding on every call would also work, but it wastes a Retrofit build per request. Clearing the cache from wherever the domain is written would miss any other writer of the SPUtils key. An empty stored domain still falls through and returns whatever is cached, as before. I'm leaving that path alone. The StubTestBase comment says NetRequest keeps the first API it builds. It needs narrowing to the fixed-base API, since the domain API now follows the setting.

The test should start a second StubServer on a free port serving bank_short.txt. It points "DOMAIN" at that server and checks that doHome returns a different body from the main stub. Then it points "DOMAIN" back and checks the original body returns. It calls BaseConstants.initDomainFail() first so the domain path is in play, probably. Stopping the second server goes in a finally block, so the shared stub's port stays untouched.